On the order confirmation screen, a shop's row total and the order total always include the delivery fee, even when the buyer picks "上门自提" (pick up in person) in the logistics popup. Switching the logistics choice doesn't change any price. A picked-up order should pay no freight, so the shown totals and the saved order amount (and any account-period charge) should drop the delivery fee whenever pick-up is chosen.

Right now the price calculation adds `mAdapter.data[position].deliveryAmount` to the subtotal no matter which transport the row uses, then subtracts the coupon for the current invoice mode. The logistics popup listener sets `transport` to `it + 1` and then only calls `notifyDataSetChanged()`. That redraws the list but never recomputes `countPrice1` or the order total. So the fee is counted even for pick-up, and changing the choice leaves the numbers stale.

I'll count the delivery amount only when `transport == 1` and treat it as zero otherwise. Pick-up is 2 in this mapping. In the popup listener I'll call `updateItemPrice(pos, selected, null)` in place of a bare notify, so the row and the order total both follow the choice. That assumes `updateItemPrice` also refreshes the view; I still need to confirm it does. A null `deliveryAmount` under delivery should keep falling back to "0.0".

For tests: a flash-sale item ordered twice should show 58 in the cart and 68 on the order form with delivery. After choosing pick-up the form should show 58, and the saved `actuallyPrice` should be 58. The existing account-period test's expected amounts have to drop by 12 as well.